In the password-recovery first step, the field named lastPhone actually holds the server's verify value, not a phone number. A comment has to warn readers about this. The field should be named for what it holds, so the code that passes verify_server to the next step reads plainly.

Right now FindPwdVerifyCallback, on a zero result code, parses the response into verifyCodeModel. It copies verifyCodeModel.verify into activity.lastPhone, logs it, and puts it into the intent as "verify_server" next to the real phone under "phone_num". The name lastPhone is simply wrong, and the only thing guarding against misuse is a comment. I will rename the field in FindPwdOneActivity to verifyServer, keeping its empty-string default. I will also update the callback's assignment, log call and putExtra. The comment can then just say what the value is.

I prefer renaming to adding a second field and leaving lastPhone alone, because that would keep the confusing name around. Behavior does not change. The extra keys, the toast, the FindPwdTwoActivity target and the finish step all stay as they are. Other references to lastPhone in the project still need a search so nothing breaks at compile time. A test, if any, should check that the intent carries the parsed verify value under "verify_server" and the phone under "phone_num".